The file-size line in the documents list is built through an extra intermediate variable and an awkwardly named megabyte value (doubleFileSize_MB). I'd like this tidied into one clearly named value so the code reads cleanly. The displayed text must stay exactly as it is today.

Right now the adapter copies doc.fileSize into doubleFileSize and then divides that by 1024.0 into doubleFileSize_MB. That value goes through String.format("%,.2f MB", ...) and is appended after the optional version prefix. The first copy adds nothing, because dividing by the double literal 1024.0 already promotes fileSize to double. So I can compute a single fileSizeMb straight from doc.fileSize / 1024.0 and pass that to the format call. This is a cleanup to match the wider tidy-up going on around it, such as calling AlertDialogOptions.showInfoDialog statically elsewhere. It is not a behaviour change.

The output must stay the same. 2048 still shows as "2.00 MB", and 1536000 still shows as "1,500.00 MB" with the grouping comma. I keep the 1024.0 divisor and the format string untouched, and I leave the version prefix and the download-icon logic alone. No other code should refer to the old local names, since they are method-local. A test should check both of those example strings, with and without CurrentVersionNumber set.